In ShiftLightViewModel2, most fields and methods are named after things they don't do. The field holding status messages is called `selectedCarKey`, the one holding the AEM status is `shiftCar`, and the "stream all CAN IDs" toggle is `alertsEnabled`. The connection flags are exposed under two sets of aliases, `connectionTime`/`time` for "changed" and `connectionLevel`/`level` for "can retry". The method that cancels a transfer is called `disconnect()`, and the one that saves to the board is `start()`. Anyone reading the screens has to translate every name by hand. The view model's public names should say what each field and method holds or does, with a single name per concept.

Right now the view model stores a handful of states under names that don't match how they're used. Its callers make this clear. StateHandler writes permission and error messages into `selectedCarKey`, decoded AemStatus into `shiftCar`, CanIdRow lists into `history`, and ChartState into `linkStatus`. In the BLE mode command, `alertsEnabled` and `autoSyncEnabled` are really the "stream all IDs" and "recording" switches. The connection flows arrive as `connectionStatus`, `connectionMode`, `connectionTime`, `connectionPower`, `connectionSpeed` and `connectionLevel`, and four of them are then aliased a second time as `time`, `speed`, `level` and `power`, while `chartState` aliases `linkStatusFlow`. These point at `deviceConfigFlow`, `configFlow`, `changedFlow`, `busyFlow`, `canWriteFlow` and `canRetryFlow` on the connection object.

The root problem is that names and meanings have drifted apart, and the fix is a pure rename. I'll give each public field the name of the thing it holds. The connection flows can reuse the names they already have on `connection`, so the view model only forwards them. The others become `statusMessage`, `aemStatus`, `canIdRows`, `verification`, `streamAllIds`, `recording` and `liveTelemetry`. The two HashMaps become `sampleWindows`, for the per-channel trace windows StateHandler trims with its `now - 10000` cutoff, and `frameStats`, for the per-ID statistics. I'll drop the second alias block entirely instead of keeping it as compatibility shims. Keeping both names would preserve exactly the confusion this change is meant to fix.

The methods get the same treatment. `disconnect()` only cancels an unfinished transfer and marks it closed, so it becomes `cancelTransfer()`. `start()` returns early unless `canRetryFlow` is true and then saves, so it becomes `saveToBoard()`. `updateLights` applies a transform to the draft config, so it becomes `updateDraft`. `setAlertsEnabled` becomes `setStreamAllIds`. The `update(transform)` wrapper exists only to forward to `updateLights`, with a comment tying it to the field editors' function references in KeyFocusHandler. I'll remove it, which means those references have to point at `updateDraft` instead. I still need to check the editors for that.

Behaviour has to stay exactly as it is. The mode byte logic in `sendMode` stays identical. If stream-all is on, the mode is 1. Otherwise it is 2 when recording is on and 0 when it is off. Turning stream-all on still clears the frame-stats map and resets the rows to an empty list before sending the mode. The defaults stay the same too: stream-all off, recording off, status message null, AEM status null, and verification starting at `ChartState.CHECKING`.

Every caller has to move together with these names. That covers StateHandler's message, rows, AEM and verification writes, DashboardScreen's `collectState` calls, and ScreenEventHandler's cases for verification, stream-all/recording teardown, row clearing, saving and cancelling. It also covers the settings screen, which read the old `time`/`speed`/`level`/`power`/`chartState` aliases, and any other file that touched the old names. Since this is Java, anything I miss should fail to compile rather than silently misbehave, which makes a rename like this fairly safe to do in one sweep. Reflection or string-based lookups would be the exception, and I should search for those.

For tests, I'd pin down the observable behaviour under the new names. The mode command should send 1 when stream-all is on, 2 when only recording is on, and 0 when both are off. `setStreamAllIds(true)` should empty `frameStats` and `canIdRows`. `saveToBoard()` should do nothing while `canRetryFlow` is false. `cancelTransfer()` should leave an already finished transfer alone. The forwarded flows should be the very same instances as the ones on `connection`.